The y-limit logic for single-line charts in PageResultsView still uses explicit casts on `chartData.getLines().get(0)`, on `data.getPoints()`, and on the last point. These are leftovers from raw collection types. They clutter the code and hide type mismatches, so they should go now that the getters are typed.

When the chart has exactly one line, the code takes that line and walks its points. It tracks the smallest y in chartMin. It records chartMax from the first point whose x reaches range.getMax(), and if no point does, it falls back to the last point's y. If min and max differ, it sets the range limits to 0..chartMax. Every access goes through a cast: to ChartData.Line, to List<ChartData.Point>, and to ChartData.Point. That only makes sense if ChartData's getLines() and getPoints() return raw lists. I'm assuming they are now generic and need to confirm that in ChartData before dropping the casts. Otherwise the code won't compile, or it will just trade the casts for unchecked warnings.

This is purely a type cleanup, so behaviour must stay identical. The null checks, the cast of range.getMax() to Double, and the min/max comparison all stay as they are. The existing chart tests should keep passing. A useful extra case is a line with points (0,1),(5,3),(10,6) and a max of 8, which should still give limits 0..6.